The next-step routing in the deprecated security-verification presenter switches on bare integers, 7 and 8. Every other presenter that handles the server's nextStep codes should read the same way, so each branch's meaning is clear and the codes stay consistent across the register flow.

Today toNextStep in NextStepForSecurityVerificationPresenter maps 7 to view.toResetMatureSecurityNumPwd, maps 8 to view.toResetMatureSecurityPattern, and sends anything else to onNotHandleTheNextStep. Its comment explains the numbers, but the literals are easy to let drift from the other dispatchers. NextStepPagePresenter, UserCompetencePresenter and UserPermissions are moving to the named codes on NextStepFlow in tw.com.belveren.core.register. So I am switching this presenter to NextStepFlow.RESET_MATURE_SECURITY_NUM_PWD and RESET_MATURE_SECURITY_PATTERN and adding the import.

The class is marked deprecated, and deleting it would be cleaner. It probably still has callers, though, so I am only renaming here. The constants must still equal 7 and 8, so routing stays identical, including the fallback for unknown values. I still need to confirm that NextStepFlow defines them as Int values so they match the Int nextStep in the when branches; Kotlin when branches accept any expression, so they need not be compile-time constants. A test should pin down that 7, 8 and an unlisted value such as 0 each reach the expected view method.